The video list adapters each use their own video model class, so the same on-screen video is a different type depending on which list it came from. The player controller, the history and favourites store, and the share helper all receive these objects, and stored entries are cast back to whichever type the current screen expects. When one screen reads entries written by another, or hands its list to the player, the types don't match. Every list, the favourites/history screen included, should use one shared local-video type, so videos move between screens, the player and storage without mismatches.

This adapter keeps its rows in an ArrayList of VideoModel, with null entries standing in for ad slots. Every option handler takes a VideoModel: play, play as audio, share, info, delete and remove-from-favourites. It also passes the objects on. playFromOptions and playAudioFromOptions assign the video to PlayerController.getInstance().currentVideo and hand the live list to PlayerController.getInstance().videos. shareFromOptions passes the model to VideoUtils.createShareIntent. removeFromFavorites casts each entry from VideoHistoryStore.getVideos back to VideoModel before comparing titles, then calls setVideos with that store's list.

The trouble is that the sibling adapters do not agree on the type. VideoAdapter uses LocalVideo, VideoListAdapter2 uses VideoItem, and VideoPlaylistAdapter uses VideoModel. They all feed the same controller and the same history store. A single shared player field and a single stored list cannot hold all of these at once without casts that fail at runtime. The explicit cast in removeFromFavorites, for example, breaks as soon as the store holds entries written by another screen. I am moving every adapter onto LocalVideo2, so there is one type that flows through lists, playback and storage.

I could add a common interface, or conversion helpers between the three models. But the adapters only use the same handful of accessors: getPath, getVideoTitle, getDuration, isSelected, plus whatever the info sheet reads. Given that, conversions would add copying and break the by-reference sharing the comments rely on. The comments say the controller sees later changes to the list and its null ad slots, and a converted copy would not. Switching the element type in place keeps that behaviour. This adapter's logic stays the same: the title-based favourites match, the order in which each handler dismisses the sheet and acts, and the delete listener's exceptions still being printed and dropped. Only the declared types change.

Within this file the change touches the field, every handler signature, getSelectedCount, getSelectedVideos, setVideos, getVideos, the bind code, onVideoClicked, onOptionsClicked, and the cast inside removeFromFavorites. The public methods change their signatures, so every caller that passes or receives these lists has to move to LocalVideo2 at the same time. Several code areas still need a look because they probably have to agree:
- PlayerController's currentVideo and videos fields
- VideoHistoryStore.getVideos and getFavorites, since the returned list goes straight into setVideos
- VideoUtils.createShareIntent
- the delete and click listener interfaces
- the option panel listener

Data that was saved earlier also needs checking. If the history store serialises entries, records written under the old class may not read back as LocalVideo2.

The null ad slots stay in the list exactly as before, and this switch does not change how they are handled. The title comparison is still case-insensitive and still matches across different paths. A test should cover a few behaviours. It should build this adapter from a list of LocalVideo2 objects, mark some as selected, and check that getSelectedCount matches and that getSelectedVideos returns those same instances in display order. It should confirm that getVideos returns the live list rather than a copy. It should run removeFromFavorites against a store filled by a different screen's adapter and check that it completes without a cast failure. Finally, after a play action, PlayerController should hold the identical list and video references.